Several small defects in the UPUtils helper class need fixing together. Six-character dates whose day is 31 are rejected as invalid even though the 31st is a real day. The Wi‑Fi connectivity check crashes with a null pointer on devices that report no Wi‑Fi network info, when it should just report "not connected". The random number helper seeds from the current time, so calls made in the same millisecond give identical values. The two file-digest helpers never close the file they open, which leaks file handles when they are called repeatedly.

The date check takes a six-character string, parses the month from characters 2–4 and the day from the rest. It accepts days only while day < 31, so a valid date ending in 31 fails. I'll loosen the upper bound to day < 32. That still doesn't check days against each month (31 February would pass), but a per-month calendar check is a larger change than this off-by-one needs. The Wi‑Fi helper calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected() on the result without a null check. That result can be null on hardware without Wi‑Fi, so I'll make a null result count as not connected.

generateRandom builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed and return the same long. The no-argument Random constructor already draws a seed that varies between instances, so I'll use it instead of a hand-made time seed. A shared static instance would also work, but the simpler fix keeps the method self-contained.

Both digest methods, the one taking digestAlgorithm and the SHA-1 one, open a FileInputStream inside the try, read it in 1024-byte chunks, and never close it, on the normal path or the exception path. I'll declare the stream before the try, initialised to null, and close it in a finally block when non-null, catching and printing any IOException from close. I could use try-with-resources, but the surrounding style and possible older Android targets make an explicit finally the safer fit here. This needs an IOException import. The existing early return of hash from the catch still works, because finally runs before it.

Tests should cover these cases. A date whose last two digits are 31 should be accepted, and one ending in 32 or 00 should be rejected. The Wi‑Fi check should return false rather than throw when the manager returns null. Two quick successive generateRandom calls should differ. The digests of a known file should be unchanged, and repeated calls should not exhaust file descriptors.